Three problems with instruments. First, when I tap the preview button on an instrument's details screen and then tap it again, or leave the screen, before the sound has finished buffering, the preview still starts playing later, sometimes in the background, and the player is never freed. Stopping or leaving should end the preview for good. Second, when an instrument file fails to download, the instrument still counts as downloaded, so it is never fetched again. Third, a long instrument list from the server loads only in part. The whole list should load.

The preview path in InstrumentDetailsActivity builds the MediaPlayer inside the worker thread. Until that thread runs, mediaPlayer is still null. A quick second tap then takes the "start" branch again instead of the "stop" branch. The stop branch, onCompletion and onPause all call release only when mediaPrepared is set. A player that is still preparing is therefore set to null but never released, and when prepareAsync finishes, onPrepared starts it. That is how a stopped preview, or one left behind by a pause, comes back to life.

My fix is to create the player on the UI thread and assign it to mediaPlayer at once. The worker thread only configures the player it was handed, through a final local. Stop, completion and pause then release it whether or not it is prepared. A released player cannot reach onPrepared, so it never plays. I prefer this to keeping the mediaPrepared guard and adding a "cancelled" flag that onPrepared checks, because release ends the player in one step and also frees it.

One edge case is a setDataSource or prepareAsync failure after the user has already stopped or paused. In that case the error callback must not show a toast or release a player that is already gone. It checks that mediaPlayer is still the same player before it drops it, and the worker thread returns so it does not post the success runnable as well.

For the test, I use ShadowMediaPlayer with a MediaInfo of 60000 and 5000 for the glockenspiel tag. I expect the 5000 to be the preparation delay, which keeps the player in PREPARING long enough to interrupt it. The test taps once and waits until the worker has moved the player into PREPARING, then taps twice. The first of those taps stops the player and the second starts a new one. It waits for that new one to reach PREPARING, then pauses the activity. After idling the main looper for ten seconds, both players must be in END. The test reads details.mediaPlayer and details.instrument directly, so I need to check that those fields are reachable from the test package.

The download test builds an Instrument named harp whose only file URL is not on the test server. It calls download, waits for the dialogs, and expects isAvailable to be false. In AppUtils, the GET sets setDoOutput(true), which on Android probably turns the request into a POST, so I set it to false. The download loop should also close its streams in a finally block. I still need to look at how a failed file is recorded, so that a partial or missing file is not treated as present. That part probably lives in Instrument or its downloader. Alongside this, I am moving the stream closes in copyFile, readRawResource, readFile, InstrumentLoader2 and the icon save into finally blocks, so that an exception does not leak a handle.

For the list test, loadInstruments in InstrumentPanel is given 70 copies of a harp entry, and the test expects 72 instruments back. The two extra are probably the bundled ones. It needs MainActivity.resources set first. The point is that nothing past the first 64 entries gets dropped. I still need to look at where that size is fixed in the panel's loading code.